The Compose lambda dispatcher no longer builds against the methods it forwards to. The composable entry points it calls (the content method on ComponentHolder2, the body, header and toggle renderers on ExtendedCompatibilityModeFragmentPeer, and CollectorUtils.showConsentDialog) now declare narrower parameter types than the generic Composer and Function2 the dispatcher holds. Callers elsewhere are being brought in line with the same signatures. Make the dispatcher compile and call those methods again. Each branch must forward the same receiver, argument, composer and changed-flags value it does now, so rendering and recomposition skipping do not change.

ComposeLambda2 implements Function2 and switches on a case index. In each branch it casts the composer argument to Composer, reads the changed argument as an Integer, casts the captured argument to its expected type, and ORs the flags with 0x1. It then calls a composable on or with the receiver and passes a bit-shuffled form of that flags value. Case 3 calls composeContent on a ComponentHolder2. Cases 11, 12 and 13 call renderBody, renderHeader and renderToggle on an ExtendedCompatibilityModeFragmentPeer. Case 5 calls CollectorUtils.showConsentDialog with a ConsentData receiver and a Function2 argument. Every branch returns Unit.INSTANCE.

The build breaks because those callees no longer take a plain Composer. The ComponentHolder2 and peer methods now take the composer type named alm. That name is unclear, but it is the same type other lambdas already cast to. showConsentDialog now takes a ConsentCallback for its second parameter and a UiComposer for its composer. The related call sites point the same way. ConnectionStateLambda now passes (UiComposer) composer to the CollectorUtils label and caption helpers. ComposeLambda passes (alm) composer to the content composables. So the gap sits only at these call sites, and nothing about what gets computed or passed is at fault.

I could widen the callee signatures back to Composer and Function2, or add bridging overloads. I won't. Other files are already moving their callers onto the narrower types, and reverting the callees would reopen every one of them. The smallest consistent fix is to cast at the call site. That means (alm) on the composer in the four ThemedContainer branches, and (ConsentCallback) plus (UiComposer) in the consent branch. I leave the local declarations as Composer and Function2, and I leave the flags arithmetic alone. The 0xc9249249, 0x12492492 and 0x24924924 expression has to reach the callee unchanged, because recomposition skipping depends on it.

Casts move type errors to runtime, so I have to think about what actually arrives. The composer reaching this Function2 is probably always the runtime's concrete composer, which would be an alm instance. I still need to confirm that UiComposer is a type that same object satisfies, or case 5 will throw a ClassCastException. The Function2 captured for case 5 is the bigger risk. Whoever builds this lambda for the consent dialog has to capture an object that really is a ConsentCallback, not an arbitrary Kotlin lambda. I need to look at that construction site before relying on the cast. The other branches are left as they are, since their callees did not change.

The same signature sweep also touches more than this file. There are renamed CollectorUtils text helpers and the renamed primary and secondary content composables. The device property is now read as deviceIsConnected. There are the Bounds and AnimatedVectorHolder types, and onStateUpdated is now reached through an extension shim that just logs. Those are handled in their own files. Here I only need the five call sites to line up with the new parameter types.

A test should invoke each changed case with a real composer and a known flags value. It should check that the callee receives the same receiver, argument and transformed flags as before, and that Unit.INSTANCE comes back. For case 5 in particular, it should pass the Function2 exactly as production code builds it, so a wrong capture type shows up as a ClassCastException in the test and not on a user's device.